When a teacher leaves the app while a request is still running, the late answer can crash it: a withdrawal, an order action or a failed load answered after the screen is gone. Late answers should be dropped quietly. Going back to the orders tab should not pile up duplicate order pages.

The teacher-side test helper signs out, signs the teacher in and returns the launched MainActivity through Flow.launch. That gives a test only the activity, with no way to tear it down. So the tests cannot reproduce the problem: answers arriving after the teacher has left. The fragment fixes are the real work. Error toasts use the application context instead of requireActivity(). TeacherMineFragment checks isAdded() before acting on an answer. The calendar keeps only the answer for the day asked for last. The order pager is built from the fragment, not the activity, so its pages belong to the child manager.

To cover these cases I'm keeping teacherApp()'s signature. It will delegate to a sibling that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the flow and returns the ActivityController. That way existing callers keep the plain Activity, and new tests can pause, stop and destroy the app before idling. The tests should pin down three things. The withdrawal row is still written after the teacher leaves. Answers after destroy, including failures, crash nothing. Returning to the orders tab leaves exactly one added TeacherOrderFragment.